The attendance screens expect to reach the toggle-attendance bottom sheet's four radio options, its radio group and its update button under more descriptive names. The binding exposes them only as rbOption1–4, rgAttendance and btnUpdate. Those screens need to use the sheet without renaming the existing references.

The binding stores each view once as a final field assigned in its constructor: rbOption1 through rbOption4, rgAttendance, btnUpdate and tvBottomTitle. Callers that read other names cannot resolve them. The attendance screens also read optionOne through optionFour, optionGroup and saveButton. I don't want to rename the existing fields, because other code probably still uses the rb/rg/btn names. So I'll add six extra public final fields and assign each from the same constructor parameter. Each alias then points at the same view object, and nothing is inflated twice. tvBottomTitle gets no alias, since nothing asks for one.

There are typed fields for RadioButton, RadioGroup and MaterialButton, so I still need to check that the imports cover those types. In PresentReportFragment, the parent casts use the unclear name M, and onDestroy sets an unclear W flag. Those should become parentFragment and super.onDestroy(). A test should bind the sheet and assert that each new field is identical to its counterpart, for example saveButton is btnUpdate.